The writer methods in NotificationParams that serialize into the barcode library's protobuf output are very hard to read. Every type and call has a one- or two-letter name (r0_2, W0_2, i1_2, q0_2, and calls like o, n, e, m, i), so nobody can tell which call writes a tag, a varint or a length prefix. The datastore writer methods have the same kind of names (k, y). These methods should read in ordinary protobuf terms. The bytes they write must stay exactly the same. The tests that check those bytes should read the same way.

NotificationParams has two families of protobuf writer methods. The kind-12 constructor wraps the datastore CodedOutputStream. It backs writeBytesField, which calls k, and writeGroupField, which calls y with 3 and 4 around schema.writeTo on output.wrapper. The kind-16 constructor wraps an r0_2 and sets output.a to itself. That assignment is how schema writes come back into this object. On that output, writeMessageField calls m(fieldNumber, 3), then schema.i, then m(fieldNumber, 4). writeLengthDelimitedMessage calls o with fieldNumber << 3 | 2, then o with the size from f0_2.d(schema), then schema.i. writeMessageSetItem checks for q0_2 raw bytes. In that case it writes 11, then n(2, typeId), then e(3, bytes), then 12. Otherwise it writes 11, then n(2, typeId), then 26, then the size from f(), then p(output), then 12. The comments already explain the wire meaning, but the code does not show it.

The problem is the names, not the logic. I want the barcode side expressed in the library's readable protobuf types: CodedOutputStream, MessageLite, Schema, ByteString and AbstractMessageLite, plus the usual method names. On the output those are writeTag, writeUInt32NoTag, writeUInt32, writeBytes and the wrapper field. The schema and message calls become writeTo and getSerializedSize. The datastore calls become writeBytes and writeTag. Each replacement has to correspond one to one with the old call so the output stays byte-identical.

Four simple names now clash, because both libraries have ByteString, CodedOutputStream, MessageLite and Schema. One side has to be fully qualified. I'll import the barcode types and qualify the datastore ones. The barcode methods have more references: the constructor and three writer methods, including the message-set branch. The datastore side is only the kind-12 constructor, writeBytesField and writeGroupField. Internal stays imported from datastore, since only that library has it. The two constructors still take different CodedOutputStream types, so overload resolution is unchanged.

I'll also tidy writeMessageSetItem. The raw-bytes branch returns early, and the message path follows without an else. The old message path stored the serialized size back into the typeId parameter before writing it. That was confusing, so I'll pass message.getSerializedSize() straight to writeUInt32NoTag; the bytes are the same. The explanatory comment about tags 11, 26 and 12 moves above both branches, because they share the framing. The instanceof check now tests the barcode ByteString, which plays the same role q0_2 did. Any other value is still cast to MessageLite, as it was cast to E0_2 before. The length-delimited path still goes through an AbstractMessageLite cast to get the schema-aware size. The old code needed the same kind of cast to f0_2, and this keeps it.

The test file has to follow. The datastore test needs the qualified CodedOutputStream. The barcode test's TwoByteMessage becomes an AbstractMessageLite that overrides getSerializedSize with and without a schema and writeTo, writing writeUInt32(1, 5). The lambda schema becomes the barcode Schema calling message.writeTo, and the raw-bytes case uses the barcode ByteString. Other callers of the old short names probably need a look as well.

The test should pin down the exact bytes in the buffer. The message field should appear framed by the start and end tags for field 2. The length-delimited field should start with a tag of 3 << 3 | 2, which is 26, then the size 2, then the message bytes. Each message-set item should carry 11, the typeId under field 2 and 12, with either the raw bytes as field 3 or a 26 followed by a length and the message. If those bytes are unchanged, the renaming preserved behaviour.